When picked content can't be opened, or its copy in the app's attachment folder can't be created, the three homework screens only print the error and carry on. They then record an attachment that doesn't exist. The user should see the error instead, and nothing should be attached.

Today copyAttachment in ClassHomeworkAssignmentActivity, and saveAttachment in the question and share-text activities, catch FileNotFoundException from openInputStream and from new FileOutputStream. Each catch only calls printStackTrace, and execution falls through to the copy and the bookkeeping with a null stream. So a URI that can't be read, or a destination path that is already taken by a directory, still ends up in selectedFileList, attachedPaths or selectedFiles. I want both open failures to show a short Toast with the exception message and then return. The message probably carries the file name, which tells the user what went wrong.

If the output stream fails, the input is already open. I close it before returning and only print any IOException from that close. Copy and close errors further down keep their current print-and-continue handling, and the doc comments should say so. For tests, I make the destination path VIBMathematics.pdf itself a directory, and I pass a Uri to a missing "gone" file. Each test asserts that the latest toast names the file and that the list stays empty.